Looking up a word through the Wiktionary repository returns a value typed as Any, so every caller has to cast it before it can use the entries. The lookup should return a properly typed list of Wiktionary entries. A failed lookup should still give back an empty list.

Right now fetchEntry calls database.settingsDao().getEntry(word) and declares its return type as Any. On a Throwable it logs through ErrorLog.error and returns emptyList<Any>(). The comment on the method admits the Any typing. Because of that, callers lose the element type and probably cast or type-check the result, which is fragile. I want fetchEntry to return List<WiktionaryEntity>, which means importing WiktionaryEntity. The fallback then becomes a plain emptyList(), and Kotlin infers the type from the return. I'm keeping the swallow-and-log behaviour rather than turning failures into a Result or a rethrow, since that would change every caller's contract.

This only compiles if getEntry already returns List<WiktionaryEntity>, so I need to check the DAO signature first. Call sites that cast the Any result should drop their casts. A test should cover two cases: a successful lookup returns typed entities, and a DAO exception produces an empty list rather than an error.